Creating the DefaultPipelineFlushStrategy bean is fragile. Its definition calls a constructor with two extra trailing arguments, a bit-mask and a null, rather than the two declared parameters. If that constructor shape doesn't match the class, the bean can't be built and the destination fails at startup. The bean should be built from just the batch-size override and the DestinationConfiguration.

Today `instantiate` resolves the `calrovo.destination.core.record-batch-size-override` placeholder (default null) and the `DestinationConfiguration` bean. It then passes both plus two more values. The first is a mask, `0 | (override != null ? 0 : 1)`, that sets bit 0 when the override is absent. The second is a trailing null. This is the default-argument constructor form, where a set bit tells the constructor to use its own default for that parameter. It ties the bean definition to how the class declares defaults, and it breaks as soon as the constructor no longer matches that shape. WriteOperation's definition has the same pattern and needs the same fix, and the checkpoint manager's output consumer is moving from Function5 to Function4.

I will call the plain two-argument constructor and pass the resolved values as they are. One edge case: with no override configured, null is now passed explicitly instead of letting the class fall back to its default. I still need to check that the class treats null as "no override". A test should start the context with the override both unset and set, and check that the strategy builds and uses the configured value when one is given.